Several methods in LocationSnippet assign a value to a local variable only to return it or loop over it on the next line. This adds noise without adding meaning. The same clean-up is wanted across the model classes. Behaviour must stay exactly as it is.

In tileYToLat I compute the latitude into r and then return r on the next line. In the path-building code, the branch with no path fills a local parents from getParents() and then iterates it once. Neither local is used anywhere else, and neither name says more than the expression it holds. So I return the atan expression directly and iterate getParents() inline. I keep the formula and the single call to getParents() exactly as they are, so evaluation order and the number of calls do not change.

The same pattern appears in UserPoi's image file lookup and in Poi's getUrl and label building, and I clean those up the same way. This is a pure refactor. Existing tests of tileYToLat values and of the parent id list should pass unchanged. If no test covers them, a quick check that both give the same results before and after is enough.